The chat API request classes turn themselves into JSON through a visitor type, f_2, whose purpose is unclear, via an equally opaque method a. Nobody reading ChatEndRequest and its sibling request classes can easily tell how request bodies are built. Request bodies should instead be built with the standard Gson library, so the serialization path is obvious and easy to maintain.

Right now ChatEndRequest.accept takes an f_2 named visitor and returns visitor.a(this). createRequest receives the same object as ungsonConverter and passes it to accept to produce the body for h0.a with ApiRequestConstants.MEDIA_TYPE. Because f_2 and a say nothing about what happens, the simplest fix is to take a com.google.gson.Gson directly and call gson.toJson(this). The double-dispatch indirection serves no purpose here; every request class serializes only itself. I could keep a wrapper around Gson, but plain Gson is the clearest option.

This is a signature change on the ApiRequest contract, so every implementation has to change together: TokenRequest, TypingRequest, NotTypingRequest, BatchRequest, MessageRequest, SessionRequest, SneakPeekRequest and the rest. The interface itself, and whatever builds and passes the converter into createRequest, still need a look. URL and headers, including x-liveagent-affinity and x-liveagent-sequence, stay as they are. A test should check that the body equals gson.toJson of the request and that the headers are unchanged. Field names and any custom adapters previously applied by f_2 may differ, so the JSON output needs comparing.